Tapping a link to an .apk file in the app's web view freezes the screen until the whole file has downloaded, because the download runs while the link is being handled. Any .apk link is also fetched, from any site. Links should return at once, the package should download in the background, and only packages from the app's own web root should be downloaded and installed. An interrupted download should not leave open streams behind.

Right now `shouldOverrideUrlLoading` checks whether the URL ends in ".apk" and calls `DownloadInstallApk` directly, so the network read and file write happen on the UI thread before the link handler returns. Inside `DownloadInstallApk`, `fos` and `is` are closed only after the copy loop finishes. If a read or write throws, control jumps to the outer catch and both streams stay open. I'll put the copy loop in a try and close both streams in a finally, so they are closed whether or not the copy fails.

For the link, I'll add a condition that the URL starts with `HrErpActivity.WebRoot`. Then I'll start a plain background thread that calls `DownloadInstallApk`, passing it a final copy of the URL. A background thread is the least intrusive fix here, because the method already handles its own errors. The prefix test is an exact string match, so a host alias such as localhost for 127.0.0.1 will not match. `installApk` will now run off the main thread, and that still needs a look. The test should make the server hold its response until the link handler has returned. It should then poll for the install intent, check that a foreign-host link and a missing .apk start no install, and restore `WebRoot` afterwards.